The shared view-type factory and view-holder base types in the widget-pool common package are being consolidated under one holder class. Some adapters still reference the old nested locations, MultiTypeAdapter and ViewTypeAdapter, so they no longer compile against the consolidated home. The look shop product adapter needs to point at the new location. The aim is a consistent build where every adapter uses the same shared contract.

Right now LookShopProductAdapter imports MultiTypeAdapter. Its ViewType enum implements MultiTypeAdapter.ViewTypeFactory<ProductViewHolder>, and ProductViewHolder extends MultiTypeAdapter.ViewHolderBase. The factory interface now lives nested in ActionTriggers. The other adapters I'm updating, the color, eye shadow, face contour, fragment texture and hair dye ones, switch their ViewTypeFactory import from either MultiTypeAdapter or ViewTypeAdapter to ActionTriggers.ViewTypeFactory. So I swap the import here and retarget the enum's interface. The view-holder base moves as well. In ActionTriggers it is named TriggerEvent, which is unclear for a view holder, but that is the type the other code now expects. ProductViewHolder has to extend it so ViewType.createViewHolder still returns a compatible type.

I'm keeping the change to a reference update. The enum values, the createViewHolder signatures and the holder's brandView and imageView fields stay as they are. I still need to check three things. TriggerEvent must keep the constructor and accessors ProductViewHolder relies on, probably a constructor taking the item View. ListAdapter's generic bounds must accept a holder of that type. And any remaining MultiTypeAdapter references elsewhere in this class need the same treatment. The main check is that the project compiles and the look shop product list still inflates and binds rows. A quick UI or adapter test would confirm createViewHolder returns a working ProductViewHolder.